Several account, auth, booking, flights and screens classes import types from packages that no longer hold them: some shared UI types from app.ui, the session types from app.session, and two from app.ui3. These types now live in the a1, d1 and k0 packages. The imports have to point at the new locations so the project compiles again.

This class imports j1_2, l6_2, o2_2, ob, pb, t1_2 and va from app.ui. It imports b1_2, p1_2, v1_2, y2_2 and z2_2 from app.session, and q1_2 and r1_2 from app.ui3. Those types have moved to a1, d1 and k0. Other imports such as a9_2, b7_2, h8_2, l5_2, m2_2 and ma stay in app.ui, so I can't swap the whole app.ui prefix. I have to retarget each moved name on its own. The way the other files are split confirms this: i1_2, f1_2 and the same ob, pb, va group go to a1, while neighbours like l7_2 or s1_2 stay in app.ui.

The class body needs no change, because the simple names are the same. The same rewrite has to happen in every file that uses these types. Probably that means a project-wide search for app.session. and app.ui3. plus each moved app.ui name. One name needs care: app.session.u_2 and app.ui.components.u_2 become d1.u_2 and i8.u_2. I should make sure that no file ends up importing two u_2s, and the same goes for b0.i1_2 next to a1.i1_2. The test here is simply that the build compiles.